Several names in the device configuration code mislead readers. A per-second connection timeout counter is named like a getter, `getChannelTime`, even though it times the whole connection and not a channel request. The TLV header size constant is spelled with the letters swapped, `TVLHEADERSIZE`. The lock-password handler calls its response `wifiConfigResponse`, and the Wi-Fi list loop uses the misspelled `wifoInfo`. A companion class keeps one callback in a field with a plural name. These names should say what they hold, so that future parser and timeout fixes are easier to review. Behaviour must not change.

I am only renaming, so I want to be clear about what the current code does and keep it that way. When a connection starts, `getChannelTime` is reset to 0 and any existing timer is cancelled. A new timer then ticks once a second, and it counts only while `isSocket` is true. When the count reaches 30 or more it calls `onErrorBack` and logs a message. Nothing ever reads the field the way a getter would. It counts seconds of connection, so `connectSeconds` is the name that fits, and the existing comment "连接计时（秒）" already says the same thing.

The header constant `TVLHEADERSIZE` appears throughout the frame parser. It is used in the buffered-length check, in the `setNewPosRead` advance past the frame, in the starting `iLeft`, in the `while (iLeft > ...)` guard, in the step past each header, in the bound check on `header.tlv_len`, and in the `iLeft` decrement. The parser comments also mention it by name. I will respell it `TLV_HEADER_SIZE` to match the protocol name and the `TLV_HEADER` type, and use uppercase with underscores to match Java constant style. The value stays 4. I will leave every comparison exactly as it is, including the strict `>` that skips a trailing header-only TLV, because this change is not meant to alter parsing. `OWSPACKETSIZE` stays as it is.

I could have replaced the constant with a size taken from the `TLV_HEADER` structure, since the other structures expose `GetStructSize`. That would turn a rename into a semantic change, though, and I have not checked whether `TLV_HEADER` offers the same method or whether it returns 4. So I am keeping a literal constant with a corrected name. The two local variables are simpler. In `lockPassResponse`, `wifiConfigResponse` is a leftover from copied code, because the value is a `_TLV_V_MODEIF_LOCKPASS_Rsp`, so `lockPassRsp` fits better. In the Wi-Fi search handler, `wifoInfo` becomes `wifiInfo`. That does not collide with anything, because the array is `wifiInfoList` and the app-level object is `myWifiInfo`.

Across the project, `TransWrap` keeps a single `EyeSourceCallBack` in `mListeners`. Its `addListener` overwrites the field, and its `listenerCount` returns 1 or 0. The plural name suggests a collection that does not exist. I will rename it to `mListener` and drop "despite the plural name" from its doc comment. Every forwarding method changes in step, and the null checks stay where they are.

One visible effect is the timeout log text, which changes from "getChannelTime  >= 30 " to name the new field. Anyone filtering logcat on the old string will need to update the filter, so I will mention that. The compiler will catch any use of the old names that I miss inside the file. I still need to search the wider project for `TVLHEADERSIZE` and `getChannelTime`, because other classes probably define similar constants or copy the same pattern, and renaming those would be a separate decision.

A test should confirm that behaviour is unchanged. The parser should still wait for `packet_length + 4` buffered bytes, still advance the read position past the whole frame, and still reject a `tlv_len` that would run past the frame. The timeout should still fire after 30 ticks while connected and not at all while `isSocket` is false. Beyond a clean build, a parser test fed the 20-byte-length example from the comments would pin this down.